A downloaded upgrade that is not signed as this app must never be handed to the installer, yet no start-up test guards this. I want a test showing that when the server offers a newer version whose package comes from elsewhere, the user can tap upgrade and the download happens, but the file is discarded and no install is ever launched. A regression here would let a foreign package reach the installer.

The start-up tests already drive the upgrade popup through the stub server, but none follows a download to the end and checks what becomes of a package that does not belong to us. I set the node array to "NodeHouseAdd" as the other tests do, and answer "other/getnewversion" twice with a newer "9.9.0" result whose DownloadUrl points at the stub's "stub/rentalhouse.apk". It must be answered twice because both the resume check and the start-up check ask. The stub file is probably not signed as this app, which is exactly the case I want. After building MainActivity, I wait for the popup to offer tv_upgrade and click it, then wait for the "请开启未知来源权限" dialog and idle a little so the download flow can finish.

The assertions fix the outcome, not the mechanism. The stub server must have received a request for the apk, so the download really ran. The file at main.fileName must no longer exist. Draining every started activity must turn up no ACTION_VIEW intent, so nothing went to the installer. No production code changes here. If this fails, the rejection logic elsewhere still needs a look.